The profile screen test checks that the profile menu shows its entries after login, but it never checks the list of accounts on the profile. A regression in that list would go unnoticed. The test should confirm that the accounts are listed in order: "My profile" first, then "Kids".

Today ProfileTest gathers all texts under the home window's decor view. It asserts that "My profiles", the account number, "Settings", "Help support" and "Log out" appear, and that "Feedback" does not. That check only looks at the whole screen, so it cannot tell whether the accounts list itself holds the right entries, or holds them in the right order. A loose containsAll over every text on screen would also pass if "My profile" or "Kids" showed up somewhere else.

I want to scope the check to the accounts list. I'll use testing.shown to find the displayed RecyclerViews and take the last one whose adapter is a ProfileAccountsAdapter. Then I'll assert that texts on that view equals exactly "My profile" followed by "Kids". Using equals instead of contains pins down both the count and the order. The check goes before the logout step, while the session is still active. The test needs imports for RecyclerView and ProfileAccountsAdapter.